DispatchLambda is hard to read because its constructor parameters and several locals in invoke have meaningless names such as i, i2, i3, obj, cls, str, str2, z and str. Reviewers have to trace the super call and the switch branches just to learn what each one holds. This happens in the toggle-filter branches and in the key-event branch. I want descriptive names that say what each value is, so the dispatch logic can be understood and maintained safely. Behaviour must stay exactly the same: same arguments passed to the superclass, same filter toggling, same boolean results.

Right now the DispatchLambda constructor takes (int i, Object obj, Class cls, String str, String str2, int i2, int i3). It forwards them to BoundReference as super(i, i2, cls, obj, str, str2) and stores i3 in index. The superclass call order differs from the parameter order, which makes the opaque names worse, because a reader cannot tell at a glance which int is which. The other function-reference classes being renamed alongside use arity, owner, name, signature and flags. I will follow that and name these arity, receiver, owner, name, signature, flags and index. The last one matches the field it fills. The super call keeps the same argument positions, so only the names change, not the order.

Inside invoke, two locals are shared across branches. The boolean z starts true and is only ever set to false or to consumed.value in the key-handling branch, then returned. So it really means whether the event was handled, and handled says that. The String str starts null and, in cases 5 through 8 and the branch just before them, is set to the incoming value only when the filter's current value differs. It is then written back with setValue. That is the toggle rule described in the existing comment: passing the current value clears the filter. nextFilter names what the variable holds.

I could declare a fresh local inside each case instead of sharing one at the top of the method. I'm deliberately not restructuring anything. The goal is names, not control flow. Moving declarations would widen the change and risk subtle differences, for example if any case relies on the shared initial null or true. Keeping the shared declarations and only renaming them makes the change obviously behaviour-preserving. One thing to check: invoke already declares a local named index, which shadows the field inside invoke. A constructor parameter named index doesn't clash with it, and the constructor explicitly assigns this.index. I also need to make sure no other local in invoke is already called handled or nextFilter. Every use of z and str has to be renamed so nothing is left dangling, including the final return of z after the key-event if/else chain.

Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. Whatever constructs DispatchLambda needs no edits, though it's worth a quick look to confirm nothing relies on reflection over parameter names.

For tests, I want coverage of the filter toggle: setting "A" when "A" is current yields null, and "B" yields "B", for each of the filter cases. For the key branch, I want to check that the returned boolean is false for unhandled event types and equals consumed.value when a command runs. A construction test should confirm that arity, flags, owner, receiver, name and signature reach BoundReference in the same slots as before, and that index drives the switch.